When the network drops, the phone service unregisters, but nothing tells the user about it. I want a connect error reading "Network disconnected" to show when the network is lost, and I want it to go away by itself once the network is back and registration succeeds. Today the user cannot tell why calls stop working.

The receivers test already covers the connectivity path. It clears the shadow ConnectivityManager's networks, sets a null active network, broadcasts CONNECTIVITY_ACTION and waits until CallsApp.registered() turns false. Then it restores wifi, broadcasts again, waits for re-registration and checks that WaviPhoneService.isReady(). It says nothing about what the user sees. I am renaming it to networkLost_unregistersConnectError_networkBack_registersDismisses and adding two waits on the visible dialog. One wait checks that the dialog message equals "Network disconnected" after the unregister. The other checks that no dialog is showing after re-registering.

To read the dialog I am adding a dialogMessage() helper to CallsApp. It takes Robolectric's latest dialog, returns null when there is none or it is no longer showing, and otherwise returns the text of android.R.id.message. Checking isShowing matters. Without it, a dismissed error still counts as the latest dialog and the dismissal assertion could never pass. The app code probably needs work too, so the error is raised on loss and dismissed on registration. That still needs a look. Comparing the message text exactly pins down the wording the user sees.